In the user gallery screen, the lambda parameters passed to ContentDialog.show have misleading names. The prompt callback's parameter is called `newFolder`, and the confirm callback's is called `moveFile`. Neither holds a folder or a file; each is the dialog's text. Renaming them to describe their real contents would keep readers from misreading the callbacks.

In the new-folder flow, ContentDialog.show with Type.PROMPT hands the callback a value that we call `.toString()` on before passing it to FileUtils.getBasename. So it is the entered text, not a folder. The name `newFolder` suggests a File, and it sits right next to `newName`, which really is the folder name. In the move-to-home flow, the CONFIRM callback's parameter is named `moveFile`, but the body never reads it. It uses `info.toFile()` and builds `destFile` instead. The name reads like an action or a File, when it is just the dialog's response value.

I'll rename them to `inputText` and `responseText`. These fit the one callback shape both dialog types share and leave the bodies untouched. Renaming is purely local to each lambda, so no other code needs updating. I'll check that neither new name shadows an existing local or field in these methods. Behaviour is unchanged, so no new test is needed. Existing tests for folder creation and moving files home should still pass.